The activities that manage users, trainers, exercises and enquiry types each call the shared helpers (the theme setup, the JSON-array request with body parameters, and the response parser) by different names. This makes them hard to maintain and easy to break. They should all use one consistent set of helper calls. Failed requests also need fixing: at present a timeout is treated as retryable again and again instead of reaching the error handler. Finally, the user screen's options menu must not crash when the user's permission string is missing or has fewer than two comma-separated fields.

In this user-management activity the custom retry policy has an empty retry(VolleyError). Volley only stops retrying when retry throws, so a timeout probably keeps being resent and the error never reaches the listener. The progress dialog would then stay up. The fix is to rethrow the error it is given. That ends retrying on the first failure and lets the error callback run. I could raise the retry count or use a default policy instead, but the other screens share the same empty override, so rethrowing in each one is the smallest consistent fix.

onCreateOptionsMenu reads userPermission.split(",")[1] with no checks. A null userPermission throws a NullPointerException. A value with no comma, such as a single flag, throws ArrayIndexOutOfBoundsException. I'll guard against null and require more than one field before reading index 1. When either check fails, the add-user menu simply stays hidden, which is the safe default. The existing comparison, trimmed and equalsIgnoreCase against "1", stays the same, so "a,1,0,0" still shows the item and "a,0,1,1" still hides it.

The other changes are about consistent naming. This file uses JsonArrayPostRequest, ActivityHelper.setup and ResponseParser.toJsonObject. Sibling activities use JsonArrayParamRequest, JsonArrayRequest, initActivity and getJson for the same jobs. I'm moving every caller to JsonArrayParamsRequest, ActivityHelper.applyTheme and getJsonObject. The helper classes themselves still need a look, to confirm that those names exist and that the old ones are gone or forwarded. Every other activity that uses the old names has to move too, or the build breaks.

Tests should cover the menu with a null permission, with "a", with "a,1,0,0" and with "a,0,1,1". They should also check that a timeout on the delete request invokes the error listener instead of retrying again.